The welcome content composable takes its primary and secondary color arguments as a project-specific ColorSupplier type. All the supplier classes that feed it are moving to Kotlin's standard zero-argument function type, so the composable should accept that standard type too and keep compiling and interoperating.

WelcomeContentComposable implements Function2 and holds the welcome view state, an onEvent Function1, a Modifier, two change flags, and two ColorSupplier fields, primary and secondary. The constructor takes and stores all of them. Across the app.delivery package the supplier classes are being rewritten to implement kotlin.jvm.functions.Function0 in place of ColorSupplier. The Kotlin files instead alias Function0 as ColorSupplier, so their call sites keep working. Java cannot use that alias, so this class has to name Function0 directly, both in its fields and in its constructor parameters. It already imports Function1 and Function2 from the same package, so one more import fits.

Whatever invokes primary and secondary probably just calls invoke(), which has the same shape on Function0, so I expect no body changes. I still need to check that nothing casts to ColorSupplier or calls a ColorSupplier-only method. A test should build the composable with plain Function0 lambdas and confirm they are passed through when it runs.